After a user binds a phone number from the profile screen and comes back, the profile's phone row still shows the old value (or none). The binding itself is saved to the user record and the stored user info, but the profile doesn't reflect it until reopened. The row should show the newly bound phone as soon as the user returns to the profile.

The bind-phone test opens the profile through ProgramHost.start, which only creates the activity. It then goes on to the bind screen and checks that the phone and zone end up in the server's user record and in AppConfig.getUserInfo().phone. It never comes back to the profile, so it can't catch that MyInfoActivity fills the phone row only once and never refreshes it. The fix is to override onResume in MyInfoActivity and call showPhone there. Resume is the natural hook because the bind screen sits on top and the profile resumes when it closes. A callback from the bind screen would couple the two screens for no gain.

For the test, I'll build the profile with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause and stop it while the bind screen is up, then restart and resume it, as the system would. After the binding I'll assert that profile.phoneTv reads "13800001111". This pins down that the row follows the stored user info on return.